Notification and sync calls that name a handler bean ("bean:method") always reach the first bean ever looked up. Later calls naming a different or missing bean silently use that cached one. Each call should resolve its own named bean, and fail cleanly when that bean does not exist.

Right now newZeroMix stores the bean in the zeroMix field the first time it runs and returns that object on every later call, whatever name is passed. doInvoke also writes the result back into the field. So once any bean is resolved, a call for a different name invokes func[1] on the wrong object. A tag whose bean part does not exist, such as "no:remoteInvoke", then never reaches SpringContext.getBean, and the FailedException that the catch block is meant to raise never appears. I'll drop the caching and call SpringContext.getBean(name) on every call. In doInvoke the result goes into a local variable, so no shared state leaks between calls or threads. The lookup is cheap, so I don't see a need for a per-name cache. Once nothing else reads the zeroMix field it can probably be deleted, but I still need to check for other users.

In the batch-add path I also notice that the i18n flag is read from apiCond, not from the cond this method works with. I'll read it from cond. The test should first run a successful notifyAll. It should then register an enum entry whose tag names a bean that does not exist, and assert that notifyAll throws FailedException instead of reusing the earlier bean.